The effect panel listens for category tab data from its view model, and that listener stays alive forever. It never stops after the activity is destroyed. That leaks the activity and adapter, and late emissions can touch a dead panel. The listener should follow the activity's lifecycle.

Right now `EffectPanel` registers on `viewModel.categoryData` with `observeForever`. Every emission that succeeds and carries data appends one `EffectCategoryFragment` per category to the adapter. Nothing removes this observer. The lambda captures the adapter, and through it probably the activity, so the panel outlives its screen. If the view model outlives the activity, it can still push categories into a dead adapter. The simplest fix the code already points to is to bind the observer to `activity` as the lifecycle owner. Holding the observer and calling `removeObserver` on teardown would also work, but I can't see a clean teardown hook in this class.

One side effect matters. With a lifecycle owner, an already cached value is replayed right away during registration only if the activity has already reached STARTED. It is delivered once the activity reaches STARTED. The existing comment says the cached value is replayed at once, so I'll reword it. I'll also check that the readiness check below still decides correctly when it runs before that delivery. Every emission still appends, so repeats still duplicate tabs. That behaviour is not changed here. A test should confirm that no categories are added after the activity is destroyed, and that a cached value's tabs appear after start.